The HomeActivityTest check for the update offer can fail or flake. After the test taps the positive button of the offer dialog, the download Intent may not have been started yet. The test should read the started ACTION_VIEW intent only once the click's work has run on the main thread.

Right now the test finds the latest AlertDialog through ShadowDialog and asserts that it is showing. It then calls performClick on BUTTON_POSITIVE and goes straight to shadowOf(home).getNextStartedActivity(). If the click handler posts the startActivity call to the main looper instead of running it inline, the intent is still queued at that point. getNextStartedActivity then returns null and the action and data assertions fail. Robolectric's paused looper mode probably causes this, but the handler code still needs a look.

The fix is to idle the main looper right after the click, which runs whatever the click posted. I could use AppRun.until instead, which these changes make public. But that advances the clock in 100 ms steps, and a posted runnable has no delay to wait for, so a plain idle() is enough. The unused android.app.Dialog import also goes. The test should still check that the intent's action is ACTION_VIEW and that its data equals the config's download_url.